When a user confirms their edits in the action tool, the status sent to the backend always reports a time spent of zero. The seconds the user actually worked in the editor are discarded before they are reported. Time tracking for this tool should record the real time spent, then start counting again from zero.

In the confirm handler, the code reads the editor HTML into mSavedContent. It then sets mTimeSpent to 0 and calls mTrackObject.setTimeSpent(0), and only after that does it call patchActionToolStatus2(mTrackObject). So the patch always carries zero seconds. The comment above the call even says so. There is also an earlier mTimeSpent = 0 just above the save, which needs a look: whatever sets the real seconds on mTrackObject probably happens before that point, since the track object is what gets sent.

The fix is to move the reset of mTimeSpent and the setTimeSpent(0) to after the enqueue. That way the request goes out with the counted seconds, and the local counter and track object are cleared for the next session. I keep setStartTime(null) and the restart of mStartTime before the call, as they are now, and I update the comment. One edge case to check: enqueue probably serializes the track object when the call runs. If it serializes lazily on another thread, mutating mTrackObject right after enqueue could race, so I need to confirm when serialization happens. A test should check that the patched object carries the nonzero time spent and that it reads zero afterwards.